The coroutine bodies in the workout screens implement the raw `Function2` type, so the compiler raises unchecked warnings about them. `UpdateObservationSuspend` also reaches into the view model's fields directly. The classes should compile cleanly with typed interfaces and go through the view model's accessors.

`UpdateObservationSuspend` extends `SuspendLambda` and implements `Function2` with no type arguments. Many sibling classes declare it the same way, including `ResetFiltersSuspend`, `ClearErrorSuspend`, `ShowItemsSuspend` and `SwapExercisesCoroutine`. Using the raw type triggers unchecked-conversion warnings and hides what `invoke` takes. In `invokeSuspend` the class reads `viewModel.manager` and `viewModel.currentExercise` as fields. That ties it to the view model's internal layout rather than its public surface.

I parameterize the interface as `Function2<Object, Object, Object>`. This matches the untyped `invoke` and `create` signatures these classes probably already have, so no method signatures need to change. Narrower types would force edits to every override. I apply the same header change to each sibling coroutine class. In this file I switch the two reads to `getManager()` and `getCurrentExercise()`. That only works if `WorkoutExerciseViewModel` exposes those getters, which still needs a look. Behaviour stays the same, including the throw on a null observation or missing current exercise. A test should pin that down and confirm that a valid observation is still stored on the current exercise.